When I tap a comment, a reply box opens addressed to that comment's author. But submitting a reply there never actually reaches the server. The dialog only hands the text back to its caller, so the reply isn't posted and the comment's reply count doesn't change. Replies written in that box should really be posted and counted.

Today PostCommentDialogFragment filters blank and spam content, then maps the text out of commentEditInput. It then only calls callback?.onSubmit with sourceType, commentId, replyToName and the content. Nothing in the dialog sends the comment. When the dialog is opened from the comment list to reply to an author, probably nothing on that path posts it either. So I want the dialog to post the comment itself through bookDetailViewModel.postComment. The view model's result should then close the dialog, rather than relying on every caller to do the posting. To build the request the dialog needs the book and chapter ids. I'll read them as new arguments, "book_id" and "chapter_id", so whoever creates the dialog has to pass them; that needs a look at those callers.

The request body writes absent ids as JSON null. So chapterId, paragraphIndex, chapterIndex and replyToId become null unless they are greater than zero. That way a default 0 is never sent as a real id. The existing onSubmit callback still fires after the post, so current listeners keep working. One catch: the dialog closing now depends on the view model's result, which has to be checked. The test should type a reply in the box opened from a tapped comment and press submit. It should then wait for the dialog to go away, switch to latest sort, and check that the row shows a reply count of one.